Looking up an artist by name has a fallback for artists that only appear in the music files. Today that fallback builds the full merged artist list: it reads every stored ARTIST row, matches each file artist against them, copies counts and names across, and sorts the result. All of that is wasted work for a single name check, and it can hand back a stored, modified row where only the file data was wanted. The fallback should use the file-derived artists (id, name and file count) directly. The public artist list should keep its current merged and sorted behaviour.

Right now `fileArtists()` does two jobs in one body. First it reads `getAllEntColumns()` from the music DB and builds a map of artists with their ids, names and file counts. Then it queries all of ARTIST, matches each file artist to a stored row, and sorts by `getEntNameDisplay`. The match is by name or Korean name when the file's ENT_ID is empty, and by ENT_ID otherwise. On a stored row it sets `workCnt` and, when the file artist's name is not empty, overwrites `entName`. The name lookup near the top of the class first tries `a`, probably a stored-row lookup, and only when that is null falls back to `fileArtists()` and filters on `getEntName()`. That fallback pays for the whole ARTIST query, the nested match loop and the sort, only to compare names.

I'll split the method. A private method keeps the counting part and returns `new ArrayList<>(artists.values())`. `fileArtists()` calls it and then does the unchanged merge and sort on top. The name fallback calls the private method directly. Keeping the merge inside `fileArtists()`, and not giving the lookup its own cut-down copy of the counting loop, means there is one source for how file artists are grouped and counted. I'm not adding another flag or parameter to `fileArtists()` either.

There is one subtle difference. The counting list is not sorted, so `findFirst()` now follows the map's iteration order. If two file artists carry the same name under different ids, which one comes back may change. It probably also matters that the fallback now never returns a stored row whose `entName` was overwritten during the merge. Callers of this lookup need a look to confirm they only use id, name and count from the fallback result. Other callers of `fileArtists()` see no change, because its merge and sort logic is the same.

A test should pin down three things. A name that exists only in tagged files resolves to an entity with the file's ENT_ID and the right `workCnt`. A name with no match still gives null. `fileArtists()` still returns stored rows with updated counts and file names, sorted by display name. The shared test setup, with its tagged MP3s and temporary DB, should make these easy to build.